The code calls an unclearly named helper, androidx.lifecycle.N_2, for several unrelated jobs. In the activity it looks up and attaches the decor view's lifecycle owner and view-model-store owner, and elsewhere it supplies a view model's coroutine scope. Nobody can tell which call does what. These calls should go through the standard AndroidX lifecycle APIs, and behaviour should stay exactly the same.

In the window setup in MainActivity, the decor view is checked with N_2.e and N_2.f. When either returns null, the activity is attached with N_2.i or N_2.j. Judging by the comment and the pairing, these are the get and set calls for the view tree's lifecycle owner and view-model-store owner. The StateActions, LocationPickHandler and RefreshAction files launch coroutines on N_2.h(vm), which is probably the view model's scope. I plan to map each call to its clear equivalent: ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get/set, and ViewModelKt.getViewModelScope. A wrapper of my own would only add another layer to decode.

The null-guard semantics have to stay: an owner that is already set must not be overwritten. I leave the a.a_2 saved-state pair alone for now. Any other N_2 callers still need a look before that helper can go. A test should check that the decor view reports this activity as both owners after setup, and that launched jobs are cancelled when the view model clears.